In WeatherLocalRepository, the setters for the location fields (autosuggest id, city name, ISO code, latitude, longitude) all take a parameter called `str`. That tells a reader or an IDE hint nothing about what the value is. Each setter's parameter should be named after the field it sets, so the code reads clearly and call sites get useful hints. Behaviour must not change.

Today setAutosuggestId, setCityName, setIsoCode, setLatitude and setLongitude each take a String named `str`. Each checks it with Intrinsics.checkNotNullParameter using the label "<set-?>" and then assigns it to the matching field. The other setters nearby, setClimateCallBack and setWeatherLocalDataSource, already name their parameter after the field. So these five are the odd ones out, and `str` hides which value is which. That matters most for latitude and longitude, which are easy to mix up. The fix is to rename each parameter to its field name and write the assignment as `this.field = field`. That is the pattern the neighbouring setters use, so I follow it rather than inventing a prefix or suffix scheme.

This is a rename only. The null check stays, and so does its "<set-?>" label. Changing that label would change the exception message callers may see, and it is unclear what depends on it, so I leave it. Java callers pass arguments by position, so parameter names don't affect them. If anything calls these setters reflectively or with Kotlin named arguments, it probably needs a quick search, but I expect nothing to change. No new test is needed. At most, an existing test should still confirm that each setter stores its value in the right field and rejects null.